The country list screen backed by CountryListImplActivity has no way to get its activity-scoped dependencies from the shared base activity graph, so the screen cannot inject itself. Its component should be reachable from the base activity component, the same way the data-collection country list already is.

The base activity component already exposes several child graphs. For the country picker it only offers dataCollectionCountryListActivityComponent(). CountryListImplActivity has its own Module and its own CountryListImplActivityComponent, but nothing in the base graph creates that component. When the activity runs its injection step it has no parent to ask for its subcomponent.

I'm adding a method to BaseActivityPresenterLifecycleComponent that takes CountryListImplActivity.Module and returns CountryListImplActivityComponent, plus the two imports. Other screens in this move use Anvil's MergeSubcomponent with a Factory and a ParentComponent interface, and that would be the alternative here. I'm using the plain plus(module) form because it is the least change, and I assume CountryListImplActivityComponent is still a plain subcomponent taking only that module. I still need to check that assumption. I also need to check that no other parent already declares a plus with the same Module type, which would clash. A test should show that the base graph compiles and that the activity's injected fields are filled after onInjection.